Signing in on the task page only shows a "已签到" toast and then reloads the task, so the user never sees what the day's sign-in earned. After signing in, the gifts received should be shown in a dialog with each gift's name and count, so the reward is visible.

Right now SignInToday in TaskViewModel calls api.signIn().getDataOrThrow() and throws the result away. It then shows the toast and sends LoadTasks. The sign-in response carries a giftList, and the page has no way to learn about it. I'll keep the response and hand it to the scene with sendEffect. That fits the effect channel's job, which is one-shot UI actions. Putting the reward into TaskState would make it linger, and it could show again when the state is reduced. I only send the effect when giftList is non-empty, so a null reward or an empty list produces no empty dialog. The toast and the reload of the task stay as they are.

The scene's collector for kind 16 currently pops the back stack, as the other mine forms do. That branch now has to open TaskPoolDialog with value.giftList instead of closing the page. The dialog's content also needs writing, plus a composableLambda overload for it. A test should check three things: signing in with gifts emits exactly one effect carrying those gifts, an empty or null list emits none, and LoadTasks still follows in both cases.